The badge next to the title in today's header shows the wrong content. It is wired to the generic header badge instead of the participation display for the current news item. The badge should show participation info for that item, keyed by its newsId and index, in the app's theme.

Right now TodayHeaderContent draws the title with C2_2.b, then wraps the badge in a rounded surface via u2_2.a. The surface uses A.e_2.a(10) and appTheme.card. Its content lambda is built from HeaderBadgeContent(newsId, this.index, appTheme). That composable is not the one meant to render participation for a news entry. The fix is to build the lambda from ParticipationContent using the same three arguments, so the data passed in stays identical. I keep the surface, shape, color, the V.f_2.b key and the trailing q(true) pairing untouched, so the layout doesn't move.

I'm not wrapping or extending HeaderBadgeContent, because the change is only about which content renders inside the badge. Other classes are being renamed in parallel, including ArticleContent moving to AlmanacViewModel and DebateComponents switching to LikeCounter and VoteCardContent. I still need to confirm ParticipationContent accepts (newsId, index, AppTheme) in that order. A test should check that the badge shows participation for the given newsId and index.